PersonImagesAdapter loads each person image through the unclear names t, e_2, q, l and h, which hide what the code does. These should read as the image library's real Picasso calls and callback type, so the loading is clear and easier to maintain.

In onBindViewHolder the adapter clears holder.MovieImage. Then, when the url is not empty, it calls t.q(context).l(url).h(holder.MovieImage, new e_2() { ... }) with onSuccess and onError overrides. The chain has the shape Picasso.with(context).load(url).into(target, callback), and the anonymous class overrides onSuccess. So the imports d.p.b.t and d.p.b.e_2 probably stand for Picasso and Callback. The other adapters in this rework already import com.squareup.picasso.Picasso, which fits.

I am renaming only, so the behaviour stays the same. The clear-then-load order and the empty-url guard stay as they are, and so do the callback bodies. What I have to check is that the project compiles against the real com.squareup.picasso classes. The Callback interface must declare both onSuccess and onError with the same signatures the anonymous class overrides. Picasso.with must also exist in the library version in use. A test should pin down that an empty url leaves the image null and makes no load request, and that a non-empty url loads into MovieImage.